On the phone identity screen, the verification code that gets submitted can differ from the one checked when the user tapped. Submission should send exactly the checked value. Also, tapping the dialog's left button closes the activity but leaves the dialog showing.

Right now VerifyCodeRunnable re-reads codeEdit at send time, trims it, and writes it back into the shared code field. The comment even says that this re-read value, not the one checked in onClick, is what gets submitted. If the user edits the field between the tap and the background run, an unchecked value goes out. I could run the check again inside run(), but that would mean validating twice. It is simpler to copy code into a final field when the runnable is created and use a local in run(), so the shared field is no longer overwritten. This only works if onClick assigns code before it constructs the runnable, which I still need to confirm.

Separately, the dialog_left_tv case calls finish() without dismissing the dialog, which probably leaks the dialog window. It should call dismiss() first, the same way the other case does. A test should change the field after the tap and check that the submitted params still carry the checked code.